The in-app payment path no longer builds or behaves correctly against the module's current shared types and helpers. Checkout still expects an older config type and older pending-order and payment-state types. The order-request and Alipay coroutine helpers are built but never run, and their results are used as if they had run. The WeChat launcher is constructed but never started. Other files in the module also need the initializer's coroutine scope, lock, config builder and preferences accessor. I want checkout, payment preparation and reconciliation to compile and run end to end again, so real purchases reach the SDKs and get reconciled.

Today the initializer builds its payment configuration as a PaymentConfig, keyed by user id, base URL, token and the acceptance flag. The preferences accessor takes that same type and hashes the base URL and user id into a key. The rest of the module has moved on. AlipayPaymentCoroutine now holds its request as an Account and its session as a PaymentSession. So createConfig has to return an Account, and preferences has to accept one. The fields stay the same, so the config building and the preference key should not change in value.

The bigger problem is how the coroutine helpers are used. OrderRequestCoroutine is constructed inside withContext(Dispatchers.IO), and the object itself becomes the response. The code then calls optString("state") and optJSONObject("invocation") on it, which cannot work. The reconcile path has the same shape. These helpers are suspend-lambda classes that take a trailing continuation argument. I will construct them with a null continuation, invoke them, and cast the result to JSONObject. The class form suggests exactly that call pattern. It is unclear whether a null completion there behaves well when the request really suspends, and that needs a look. AlipayPaymentCoroutine gets the same treatment with its trailing argument. WeChatPayLauncher is also only constructed inside the Main-context block, so nothing starts the WeChat flow; it needs an explicit launch().

Several other names have to line up with what the rest of the module exposes. LocalPendingOrder becomes PendingPayment, and LocalCheckoutPayment becomes CheckoutPaymentState. PaymentErrors.describe becomes ErrorFormatter.format for the reconcile failure message. AlipayEnvJob and FetchAccountInfo become the function-style alipayEnvJob and fetchAccountInfo. I am keeping the arguments to each of these as they are and only matching the callee. I could write small adapters inside this file, but that would leave two names for one concept.

The scope, lock, createConfig and preferences go from private to internal. Other parts of the module probably launch background refreshes on the same SupervisorJob scope and read the same per-account preferences. Sharing them keeps a single hashing rule for the preference file and a single lock. Widening to internal rather than public keeps them inside the module. The mutex stays private.

Edge cases to keep intact. CancellationException must still be rethrown before the generic catch on both the Alipay launch and the reconcile request. The cast to JSONObject will throw if a helper ever returns something else, and the surrounding catch will then treat that as a request failure. In the Alipay failure path, fetchAccountInfo is still fired on the scope before sdk_exception is thrown. createConfig still refuses acceptance mode with its error before it touches the token.

Tests should check that prepare_payment posts the channel, request_id and optional consent, and that a non-PENDING state raises payment_state_changed. A missing invocation must raise missing_invocation. The WeChat branch should actually start the launcher. An environment mismatch on Alipay should raise environment_mismatch. An Alipay exception should schedule the account refresh and raise sdk_exception with its message. A failed reconcile request should record reason request_failed with the formatted error message and step reconcile_payment.